Request classes build FailedRequestException with bare numbers such as 400 and 404. That makes it hard to see what each code means, and it invites drift. Status codes should come from one shared, named source in every request's parameter parsing, and each request should keep its current behaviour.

In this request, parseParameters throws FailedRequestException with a literal 400 when the params element is null. When the userid child is missing, it passes null to setUserId and does not fail. Purge, Stop, CloneInstance and the operand and token requests follow the same pattern, with bare 400s and 404s spread through them. I want every site to use named codes from the Responses class in com.dorvodor.reactor. A missing params element maps to CODE400_BAD_REQUEST. The 404 cases for missing ids, label paths or tokens map to CODE404_BAD_PARAMETERS.

Local constants in each class would only repeat the problem, so one shared holder is the better fit. For this file the work is the import and the single throw. The message text and the lenient handling of a missing userid stay the same. I need to check that CODE400_BAD_REQUEST really is 400 so the status seen on the wire does not change. A test should confirm that parsing with null params still fails with code 400 and "parameters are missing", and that a missing userid still results in a null user id.